BasePresenter still tracks its subscriptions with the custom DisposeGroup/DisposeHandle types. The rest of the UI layer is moving onto RxJava 3, whose subscriptions hand back RxJava disposables. The presenter base needs to accept and release those, so presenters can keep registering subscriptions and clearing them all at once.

Right now BasePresenter holds a DisposeGroup. It creates the group lazily on the first addDisposable, which takes a DisposeHandle. disposeAll disposes the group if it exists and does nothing otherwise. Presenters such as BookDetailPresenter are switching to SingleObserver, whose onSubscribe delivers an RxJava Disposable and passes it straight to addDisposable. That no longer matches the DisposeHandle parameter, so the base class has to change along with them.

I'll swap the field to CompositeDisposable and the parameter to Disposable. I'm keeping the lazy creation and the null check in disposeAll, so the documented behaviour ("does nothing before that") stays true. disposeAll keeps calling dispose rather than clear, so a disposed group also disposes anything added to it later, as before. That differs from BaseFragment, which clears on detach.

Every subclass that calls addDisposable or touches disposables needs checking for the new types. A test should pin down three things: disposeAll before any add does nothing, an added subscription is disposed by disposeAll, and an add after disposeAll still gets disposed immediately.